The compiled-selection classes, such as AvailabilityShopSelections and the sibling selection and query classes, build their field lists through a local `util.Lists` helper using `singletonList` and `listOf`. These classes already depend on the Apollo runtime, which is Kotlin-based. The local helper is a second, project-specific way of doing the same job. We want these selection lists built with the standard Kotlin collection functions instead, so the code no longer depends on `util.Lists`. The lists must keep their exact contents and order, because Apollo reads selections in that order.

Right now each selection class imports `util.Lists`. It calls `Lists.singletonList(...)` for one-element lists, such as the possible-types list passed to each `CompiledFragment.Builder` ("MAG_Availability", "MAG_Shop"). It calls `Lists.listOf(array)` to turn arrays of `CompiledSelection` or `CompiledField` into lists. In this file that covers `availabilityTypeFields`, `shopTypeFields` and `availabilityFields`. The same pattern appears in ProductVariantSelections, OfferSelections and RegularReviewsQuery. It probably appears in more places that I still need to go through.

Kotlin's `CollectionsKt` already gives Java callers both forms from one static name. `listOf(element)` handles a single item, and the vararg `listOf(T...)` takes an array directly, so the Java array-literal call sites fit without any reshaping. I'd rather use that than keep a wrapper, because the Kotlin stdlib is already on the classpath alongside Apollo. I'm not swapping to `java.util.Collections.singletonList` or `Arrays.asList`. That would split the calls across two APIs, while `CollectionsKt.listOf` covers both cases. The fields are declared as raw `List`, so the return types still line up.

There are edge cases to check. With an array argument, Java must choose the vararg overload and not treat the whole array as a single element. Since the array's component type is a reference type, it passes straight through as the varargs. The one-element overload returns an immutable list, and I need to confirm nothing later mutates these lists. Order also matters here. Apollo emits selections in list order, and the comments note a trailing `__typename` at offer level. The array contents stay exactly as they are, so order is preserved.

Beyond this file, every `util.Lists` import across the selection classes has to move over. Once nothing references the helper, it can be retired, but only after a project-wide search for remaining callers. For tests, I'd pin down the sizes and element order of `availabilityTypeFields`, `shopTypeFields` and `availabilityFields`, and check that the fragment possible-types lists equal the single expected type name.